Across the activities, every toast is shown by calling CustomToast.show with a bare 0 as its duration argument. A reader has to know that 0 happens to be Android's short toast duration, and nothing stops someone from passing another arbitrary number. The wanted outcome is that each call states its duration by its platform name, the short toast length, so the intent is plain at the call site. Runtime behavior should stay exactly as it is, with the same messages shown for the same length. This file's calls are the ones in scope here.

In ViewNewsActivity, every user-facing message goes through CustomToast.show(mContext, getString(...), 0). That covers the "no more" notice when mCommenNode.hasComment is false and a pull is ended, the add and delete collection failures, the "already collected" and "deleted" notices on code 51, the retry-later message when mActiReq is set, the praise success message, getCommentListErrTip, the generic failure branch after CustomDialog.cancelWait(), and the 103 status for an already praised item. Each of these passes a literal 0 as the duration.

The problem is readability and intent. A magic 0 says nothing about the length the author wanted. Android's Toast.LENGTH_SHORT is 0, so naming it does not change behavior, and the call then says what it means. Other activities, such as SelGradeActivity, SelCollegeActivity, CollectActivity and ResetpwActivity, are getting the same treatment, so the project reads consistently afterward.

I could have added a one-argument overload to CustomToast, or a constant inside CustomToast, but that means touching the helper's API, and I haven't checked what CustomToast.show does with its third argument. It probably forwards it to Toast.makeText or setDuration, and that still needs a look. Using the platform constant directly keeps the helper untouched and makes every call site self-describing. It does mean adding an import of android.widget.Toast to this file, since it isn't imported now.

The edge cases are small. I must not swap any 0 for LENGTH_LONG by mistake, because every call here is a short toast today. I also have to replace only the duration argument and leave the string resources alone. msg_try_again_latter appears twice, and both uses keep their resource. Control flow stays as it is: onRefreshComplete still happens before the toast in the no-comment branch, updateCollectIcon still follows the code 51 toasts, and the early return after the 103 toast stays put. Because the constant is a compile-time int equal to 0, the bytecode is effectively the same.

Beyond this file, the same replacement belongs in every other caller that passes a bare 0. I should search the project for remaining CustomToast.show calls with a literal duration so none are left inconsistent. I shouldn't assume which files those are; the search will tell me.

Testing barely applies, since behavior doesn't change. The useful check is that the project compiles with the new import. A manual or instrumented check could trigger one path, for example the comment list failure through getCommentListErrTip, and confirm the toast still appears with the short duration. If a unit test around CustomToast exists, it could assert that the duration passed through equals Toast.LENGTH_SHORT. A lint rule or code review can then catch any new literal durations.